The home-screen callback subscribers each cast the presenter's view to HomeContract.HomeView before calling it, and the store banner subscriber casts to StoreContract.DataView. The presenter should already hand back its contract's view type, so these calls are type-checked by the compiler and no cast is needed.

Today StoreSubscriber fills a StoreModel. In the branch that sets stores, it wraps the first StoreRO in a StoreBean and passes it through ListUtils.asList. Then it casts presenter.getView() to HomeContract.HomeView to call showStore. The same cast appears in every subscriber under home.callback, and AladdinSubscriber repeats it in several early-return failure paths. The cause is probably that getView() returns a broad base view type. Because of that, a presenter paired with the wrong view only fails at runtime with a ClassCastException.

I'd rather fix the type at its source than add a typed helper in each subscriber or keep the casts. The presenter's view type should probably be declared through its contract, which still needs a look in the presenter base classes. Once it is, the casts and the contract imports can go from all these callbacks. What each callback passes to the view stays the same. A compile of the whole module is the main check. A focused test should also confirm that showStore still receives the model built from the first store.